PayPwdResetActivity, the payment-password reset screen, no longer builds against the current common library. It imports SkinColors from a package that no longer exists, and it calls obtainUiMessage(), which the worker base class no longer offers. The same stale references appear across many game widgets, adapters and fragments. The screen should compile again against the library's current skin and messaging API while keeping its current behaviour: the SMS verification countdown, the result prompts after a code request, and the toasts after a reset.

The activity extends BaseWorkerFragmentActivity and builds its Messages with obtainUiMessage(). It does this in the countdown that rewrites identifyCodeText with "秒后重发" and reposts MSG_COUNTDOWN after 1000 ms. It also does it after the SMS request and after the password-reset request, where it sets MSG_SHOW_PROMPT or MSG_SHOW_TOAST. It imports SkinColors from skinpro.entity. SkinColors has now settled in skinpro.color, and the base class exposes obtainMessage() in place of obtainUiMessage(). Both references are broken, and the file no longer compiles.

The fix is to follow the library as it now stands. I point the import at com.zaltatro.common.skinpro.color.SkinColors and replace the three obtainUiMessage() calls with obtainMessage(). A local shim named obtainUiMessage is possible, but it would leave this screen on a different vocabulary from the rest of the app, which is moving to the new names at the same time. I also need to check that obtainMessage() still returns a Message bound to the same handler that the old call used. If it does, the delayed countdown keeps landing on the UI side, and the msg.arg1 decrement and the reuse of the bundle carrying checkCode behave as before.

Other files need the same kind of edit. Some still import SkinColors from entity, colors or attrs. Others use SkinColorManager, SkinResourceManager or SkinColorType, and these move to SkinManager and SkinColors. The handler overrides in fragments and the renamed helpers such as showToast and dpToPx also need updating. The main thing to confirm is a clean build. After that, a manual run should show the countdown ticking down once per second and both failure paths still showing their messages.